Two spots in MultiTypeHolder carry dead code. createOptions has an unreachable guard that casts null to IOException and throws it, and the request setup builds a LinkedHashSet and drops it. These confuse readers and should be cleaned out, with behaviour left unchanged.

In createOptions, the try block opens with an "if (false)" that throws a null cast to IOException. That branch can never run. It probably exists only to make the compiler accept an IOException catch further down. Before deleting it I have to check that catch clause. If it catches IOException specifically and nothing in the try body declares that exception, the compiler will reject it once the guard is gone. In that case the catch needs adjusting too, for example to a broader type, or the Buffer calls in the body need to actually declare IOException.

In the request setup, fields g through k each receive a new LinkedHashSet. Between i and j there is one extra "new LinkedHashSet()" whose result goes nowhere. Constructing it has no side effect, so removing it changes nothing. A test should confirm that createOptions still returns the same result for a sample string array, and that all five request sets are non-null and empty after setup.